When the v1/v2 switching configuration is active, invalidating the ad configuration cache only clears the v2 chain's in-memory cache. The v1 chain keeps serving stale data. Invalidation should clear both chains' caches, so that switching between v1 and v2 never returns outdated configurations.

In the switching configuration, both chains are built eagerly, and each build step wraps its chain in CachedAdManagerConfigurations. The build then assigns the shared invalidateCache property to a lambda that clears that one cache. Because v2 is built last, its assignment overwrites v1's. The later invalidateCache call therefore reaches only v2, and v1's cache stays stale. The comment in createSwitchingConfigurations states this outright.

I don't want to keep a list of cache handles or restructure the builders. Instead, each build captures the current invalidateCache value before replacing it, and the new lambda calls the captured one first, then its own cache. Since v1 is built first, v2's lambda then clears both. This only works if invalidateCache starts out as a harmless no-op. It probably does, but I still need to check its initial value, because an unbuilt state must not throw. When only one chain is built, the captured value is just that initial one. I'll update the comment to describe the new behaviour. A test should populate both caches, invalidate, and check that both v1 and v2 re-fetch.